The songs list leaks database cursors. Every reload, and every search, sets a new adapter on a fresh cursor, and the cursor it replaces is never closed. Open cursors build up as the user browses and searches. The list should release the previous cursor once the new one is shown.

In this fragment, loadSongs and the search path both query a cursor, wrap it in a new adapter and pass it to listView.setAdapter. Neither keeps a reference to the cursor, so the one backing the old adapter stays open. I plan to hold the current cursor in a field, shownCursor. Right after the new adapter is set, I close the previous cursor and store the new one. Closing only after the swap means the list view is never attached to a closed cursor. I'd rather do this than swap the cursor inside a single reused adapter, because both paths already build a fresh adapter each time. The first load has no previous cursor, so the close needs a null check.

BaseListFragment needs the same treatment in its two setAdapter paths. Whether the last cursor is closed when the view or fragment is destroyed still needs a look. A test should show that repeated loads and searches keep the list contents right.